The hand-written `$$Parcelable` wrappers (`CreateStoryActivityVo`, `ProfileBundleModel`, `PreviewVo`, `SortItemVo` and others) track object identity during parceling with a local `unnamed.IdentityMap` helper. The wrappers don't agree on what that helper offers: one checks `contains`, another `containsId`, another `containsKey`, and they store and fetch with different method names. They should all use the identity-tracking type from the Parceler runtime they already depend on. That gives one consistent contract and matches how Parceler-generated wrappers behave. The wire format and shared-reference behaviour must not change.

Today `CreateStoryActivityVo$$Parcelable` builds a fresh `IdentityMap` at both top-level entry points, `createFromParcel` and `writeToParcel`. It threads that map through `read` and `write` and into nested wrappers such as `MusicCreateStoryVo$$Parcelable.write`.

On read, the leading int decides the path:
- If the id is unknown, the code asks `reserveId()` for a placeholder id and stores the new instance under it, then reads its fields. It finally stores the instance again under the id taken from the parcel.
- If the id is known and `isInProgress`, that is a construction loop and it throws `ParcelerRuntimeException`.
- Otherwise it returns the cached instance.

On write, `getId` returning -1 means a new object. Its id comes from `assignId` and is written first, then its fields.

The problem is that this contract lives in a project-local class, and the wrappers call it inconsistently. Across the other wrappers I see `contains`, `containsId`, `containsKey`, `putObject`/`getObject`, and `addObject` versus `assignId`. I'm not sure the local class really supports all of those, so that still needs a look. Parceler's runtime already ships `org.parceler.IdentityCollection` with exactly these semantics: `containsKey`, `reserve`, `isReserved`, `put(int, Object)`, `get`, `getKey` and `put(Object)`, the last returning the assigned id. Switching every wrapper to it removes the drift and means maintaining one class fewer.

I could instead normalise the method names on `IdentityMap` and leave the import alone. But that keeps a duplicate of library code that can diverge again. Using the library type also keeps these wrappers interchangeable with anything Parceler itself generates that takes an identity collection.

In this file the mapping is mechanical:
- The import changes, and so do the two constructor calls and the `read`/`write` parameter types.
- `reserveId` becomes `reserve`, and `isInProgress` becomes `isReserved`.
- `getId` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`.

`containsKey`, `put(int, Object)` and `get` already match. I'll keep the parameter name `identityMap` to avoid churn. Details worth checking:
- `getKey` must still return -1 for an unseen object, because the `id != -1` guard depends on it.
- `put(obj)` must return the id that the reader later sees.
- The reserve-then-reinsert sequence must leave the parcel id marked as not reserved, or genuine back-references would wrongly throw.
- The null-list -1 marker is unrelated and stays as is.

Every wrapper sharing the type has to switch together, because they pass the collection to each other. `ProfileBundleModel`, `PreviewVo`, `SortItemVo` and the music wrapper all need the same edit, and afterwards no reference to `unnamed.IdentityMap` should remain.

A test should round-trip an object graph in which the same instance appears twice and assert that identity is preserved after unparceling. It should also round-trip a plain object to confirm the field order is intact. A crafted parcel that back-references a reserved id should produce the loop exception.